The code refers to Room's database base class, its builder and the SQLite handle used in migrations through cryptic short names. The call sites and subclasses should refer to these types by their real, readable names, so the database and migration code is easier to follow and maintain.

In IssuerListRefs, the arity-1 branch casts the receiver to `n0_2` and calls `_access$onClosed` on it. The cast only works if the receiver is Room's database instance, but the name doesn't say so. The same type appears as `n0_2` in the database holders, in the `m0` and `k0_2` helpers, and as the superclass of the Ixlera databases. The builder appears as `g0_2`, and the migration handle as `a_2` with the method `u`. The fix is to use `RoomDatabase`, `RoomDatabase.Builder`, `SupportSQLiteDatabase` and `execSQL` everywhere, not only here.

For this file, that means swapping the import and the cast target and changing no behaviour. `_access$onClosed` keeps its name, and the arity-2 branch still returns false without reading the receiver. Every other file that imports `n0_2` or `g0_2` must change together, or the build breaks. The names are all that change, so a build plus the existing migration and database tests should be enough to confirm it. A check that the arity-1 path still calls onClosed on a real database would be a sensible extra.